The UI callback classes — the channel list item, main screen, login screen, dialog actions and others — implement short, unclear function interfaces such as i8.g_2, i8.e_2 and i8.a_2, with single-letter method names like l and i. That makes them hard to read and awkward to call from Kotlin. They should implement the standard Kotlin function types, so callers and readers see ordinary lambdas.

AccountListItem currently implements i8.g_2 through a four-argument method l that takes an item scope, an index, a composer and a flags value. It builds a selectChannel action and a toggle action, caches them with composer.f0, and hands them to TvScreensKt.ChannelPanel after casting them to i8.a_2. The arities already line up with Kotlin's types: four arguments fits Function4, two fits Function2 for MainScreen and LoginScreen, three fits Function3 for ChannelListScreen, and a no-argument action fits Function0. So I am swapping the interfaces for kotlin.jvm.functions.FunctionN, renaming the method to invoke, and turning the casts into Function0 casts. Adding an adapter layer instead would keep the unclear names around for no benefit.

This has to happen together across every class that implements or casts to these interfaces. The TvScreensKt signatures, including ChannelPanel, PlayerScreen and LoginDialog, probably need to take Function0 and Function2 as well, and they still need a look. The cached objects, such as the toggle, must implement Function0, or the new casts will fail at runtime. A test should render the channel list and check that clicking an entry and toggling a favorite still call the right actions.